The TextTrans instrumented test for playing the source text expects the source play icon to turn back into a GradientDrawable once playback ends. The idle play icon is now a bitmap image, so the test hangs or fails. It should match the real idle icon again.

The test in TextTransTest starts source playback and waits until srcPlayIcon(list) is an AnimationDrawable. It then checks that row.isSrcPlaying() is true and row.isDstPlaying() is false. After that it waits for the icon to go back to the idle state, which it detects as a GradientDrawable, and finally asserts that source playback has stopped. The idle play icon is probably now a bitmap resource and not a shape drawable. If so, the instanceof GradientDrawable check never holds and waitFor never succeeds.

The fix is to wait for a BitmapDrawable and swap the import to match. I keep the type-based check rather than comparing to a specific resource, because that fits the AnimationDrawable check just before it. I still need to confirm the idle resource inflates as a BitmapDrawable on the devices we test on, since a vector or nine-patch would not. No other code in this file needs to change.